The class for numeric literals in algebra.expr is named Constant2. The name is unclear and easy to confuse with the named-constant class Constant. It should get a name that says it holds a plain number. Every use in parsing, derivatives and the function classes should use that name, so the code reads clearly and new contributors do not pick the wrong type.

Constant2 is the term type for a bare number. Expression2's parser creates it when it meets a leading number or a multiply/divide command. LatexUtil.parseNumber fills one in. The derivative code returns one as zero, and AtanFuncValue also uses one as the unit factor in 1/(1+u^2). Right beside it sits Constant, which is for named constants, and its own derivative also returns a Constant2 zero. The "2" suffix says nothing about how the two differ. I am renaming the class to NumericLiteral rather than merging the two classes, because Constant has its own job. Adding an alias or a subclass would leave two names for one thing.

This is a pure rename, so no behaviour should change. AtanFuncValue still returns a zero when u lacks the variable and still builds the same product with a re-parsed 1+(u)^(2) divisor. I need to update every import, constructor call, the parseNumber signature and the Javadoc in MathTerm's SubstituteVariables. I still need to search for any other references, such as instanceof checks and tests. The existing derivative and parsing tests should pass unchanged. A test that checks a constant input's derivative is a NumericLiteral with value 0 would pin this down.